On the chaoliuquan sort dropdown, picking a sort item should leave the sort list out of edit mode, the same as the other sort screens. This listener still uses the adapter's old "expanded" name for that state, so it no longer matches the adapter.

When a sort item is tapped, SortItemClickListener marks that CustomerSort as checked and dismisses the popup. It then calls sortAdapter.setExpanded(false), sets autoRefresh so the next title click opens the dropdown again, and loads the dropdown icon from resources. Other screens treat this adapter flag as edit mode. One listener toggles it through isEditMode and setEditMode, and a dismiss listener resets it with setEditMode(false). So this call should use the same name. Otherwise it probably no longer resolves, and at best it names the same flag in two ways. I could keep setExpanded as an alias on the adapter, but I prefer one name for the flag.

I also import com.calvilin.R. The class is in a different package, and the drawable lookup that follows probably needs R. Reset order stays as it is: dismiss first, then leave edit mode. If this screen also resets the flag in a dismiss listener, that still needs a look, but calling it twice does no harm. A test should tap an item and check three things: the adapter reports it is not in edit mode, only that item is checked, and autoRefresh is true.